The activities and services that call the backend have drifted apart. Each one reaches the logged-in user's mobile number, the checksum hash, the request-parameter builder, the response callback and the alert dialog through differently named helpers and different user-holder classes. This file, the neighborhood-assist screen, is one of them. It should match the shared names the other screens are moving to, so the callers stay consistent and keep building against the common base classes.

Right now this activity reads the user's mobile from UserInfo in com.dradaza.user. It signs the merId/usrMp pair with md5 plus ServerConfig.signKey, then upper-cases the result. It assembles the request with buildRequestData and receives results by overriding onRequestResult. When authType is "01" it calls handleUnverifiedMember. Sibling screens use other spellings for the same things, such as getUserMobile, getUsrMp, hashString, buildParamString, handleResponse and onResult. Those screens are being moved to one vocabulary: UserSession in com.dradaza.session, getMobile, digest, buildParams and onResponse.

I'm renaming the calls and leaving the logic alone. The checksum still concatenates the same fields in the same order before upper-casing, and the flow is unchanged: progress dialog, then sendRequest with "queryMyMsg", then dismiss, then handleMyMsgResult. A local alias that forwards to the old names would work, but it would keep the inconsistency alive. The "01" branch now calls showWaitingDialog, which probably means that helper has been consolidated in this file or the base class. I still need to check that it exists and does what handleUnverifiedMember did.

The key risk is the override. If BaseActivity no longer declares onRequestResult and I missed renaming it, @Override catches that at compile time. If the base still has both methods, though, a stale name would silently stop receiving results. I need to confirm BaseActivity exposes onResponse, digest, buildParams and that UserSession exposes getMobile. A test should check that the chkValue sent for a known merchant ID and mobile is unchanged, and that a "queryMyMsg" response still reaches handleMyMsgResult.